The view binding class for the interaction dialog activity will not compile. Its bind method looks up child views with references like R.close_button and R.container, but view ids sit under the id resource type. The bindings need to resolve the real ids, so the dialog can inflate and bind its close button, containers, konfetti view and anchor view again.

Today bind in ActivityInteractionDialogBinding assigns `id` from references such as R.close_button, R.container, R.secondary_container, R.konfetti_view and R.anchor_view. Android places view ids in the nested R.id class, so these top-level names do not resolve. The sibling IncludeInteractionDialogBinding has the same fault for its eight required ids. The fix is to qualify each reference as R.id.<name>. I keep the labeled missingId block, its lookup order, and the break-on-null behaviour exactly as they are. The first missing view is still the one reported. The quirks stay too: close_button is bound to the image field, and anchor_view is required even though it is a plain View.

I will keep the existing id names rather than renaming layout ids to match field names, because the layouts probably rely on them. Other binding classes likely need the same qualification and still need a check. A test should inflate the layout, call bind, and confirm every field is non-null. It should also remove one required view and check that bind throws, naming that id.